The order list screen shows several wrong things. The seat label shows up when no seat has been assigned and disappears when one has. After scrolling, normal orders sometimes lose their table position block, because a group-buy order that used the same row hid it. When an order has more operation buttons than fit on the bar, several "more" buttons appear instead of one. Each row should show its own order's state correctly, with a single "more" entry at most.

In the adapter's convert logic, `setGone(id, visible)` treats its boolean as "visible". The seat branch passes the values the wrong way round: it hides `tv_seat` when `getAllotdeskinfo()` is non-empty and shows it when it is empty. I only need to swap the two booleans, and the `setText` with the desk name stays where it is. For the position block, the code calls `setGone(R.id.ll_position, false)` for group-buy orders and never sets it back. A recycled view holder therefore keeps the block hidden for ordinary orders. I'm adding an explicit else that makes it visible, so the state is set on every bind. The alternative would be resetting views at the top of the method, but the symmetric if/else keeps it local and readable.

For the operate bar, each button is measured against the remaining width `leftping`. Every button that doesn't fit drops into the else branch, and that branch builds a new `tvMore`, so N overflowing buttons produce N "more" buttons. I'm keeping a `hasMore` flag, declared before the loop, and building the more button only on the first overflow. Overflowing buttons after that are simply not added. I should check whether the more button's popup already draws its entries from `operatelistBeans` or from some other collection, so nothing is lost. A test should cover: a seat assigned vs. not, a group-buy row rebound as a normal order, and an order with enough operations to overflow by two or more, which must show exactly one "more" button.